Several names in the points editor view are misleading. The shared path-drawing helpers still use "jaw" names even though they draw every facial line. The resize routine calls its pivot a "center" and calls its projected deltas "new" width and height, though they are changes. The hit-test takes "raw" coordinates that are really view-local. The same kind of cleanup is due in the entry screen callbacks and the GL render code. Anyone reading the resize and undo logic is led astray today. Behaviour must stay exactly the same, and only the names should improve.

The view keeps named polylines in mLines and a paint for each in mPaints. drawLine takes a line key, builds a Path through generatePath, draws it, and adds circles at each vertex. Both methods name their locals and parameters jawPath and jawLine. Those names are probably left over from when the jaw was the only line. Now drawLine is called for every key, and the jaw wording makes a generic helper look jaw-specific. I'll rename the parameter to lineName and the path to path. The logic stays as it is: moveTo at the first pair, lineTo for each later pair starting at index 2, and close only when isClosed is set.

consumeBySizeControl is the part where names matter most. It reads mPositionControl into centerX and centerY. Those values are the point the rotate and scale operations turn around, so "center" suggests the box's middle, which they may not be. pivotX and pivotY say what they are. The two projected values called newWidth and newHeight are deltas: each is the drag projected onto the box's rotated axes. They are then divided by mWidth and mHeight to get a scale of 1 plus the ratio. Calling them widthChange and heightChange matches the existing comment ("a width change of 10 give a scale of 1.1") and makes clear that the arithmetic is right.

The Resize action's constructor takes centerX and centerY and stores them straight into mPivotX and mPivotY. I'll rename those parameters to pivotX and pivotY so they match the fields and the caller. This touches nothing else: the reciprocal scales are still pushed, and the fields keep their names.

In getPointContainer the parameters are called rawX and rawY. On Android "raw" means screen coordinates from getRawX. These values go into getTouchedPointIndex and are compared against stored line points, which are in view space, so x and y is the honest name. I should check the callers to confirm they pass view-local coordinates. If one passes getRawX, the rename would hide a real bug instead of fixing a label, and that would need its own change. The odd assignment inside the if condition stays as it is for now.

The same cleanup covers other files. The EntryViewModel listener's mode callbacks and their EntryActivity overrides use long parameter names, which become mode, since the annotation already gives the type. In FSLRenderHandler, drawFSL's mva and face_mva are matrices handed to drawFrame, so tex_matrix and face_matrix fit better. In CameraSurfaceRenderer, values holds the saved viewport and values1 is a scratch buffer for GL object ids. I'll rename them to viewport and values. The restore at the end must then read viewport[2] and viewport[3], and every gen and delete call must use the scratch array. Mixing these up would send a GL id into the viewport width, so that file needs the most careful check.

All of these are local names, so the compiler catches most mistakes, but not a swap between two int arrays. Tests are mostly guards against regression. For resize, a drag of (0,10) at 90 degrees should still give a width change of 10 and a height change of 0. Undoing the Resize should restore the earlier mWidth and mHeight and the earlier point positions. For the offscreen render, the viewport after the call should equal the viewport before it.